The camp exam presenter's question loading is very hard to read and maintain. It refers to the HTTP request body, the reactive call chain and the start/finish hooks only through unclear short type and method names, and it gets its API from a separate client class. I want this code written with the standard RxJava and OkHttp types and the project's own API service. Behaviour must stay the same: the same request and fallback body, background work with results on the main thread, binding to the view's lifetime, the same hooks and the same observer. Future changes then don't require decoding the chain first.

Today `loadQuestions` gets a `TaltevexApi` from `apiclient.ApiService.getApi()`. It builds a body typed `c0_2` from the encrypted JSON of a `CampsQuestionReq`. If a `JSONException` occurs, it reads `v_2.d` into a local `Pattern` that is never used, then sends `StringUtils.emptyBody(v_2.a_2.b("application/json"))`. The call chain is `listQuizV2(body).f(yf.a_2.a).d(ef.a_2.a()).c(bindUntilDestroy())`. That result is wrapped in `pf.e_2` with `i0_2(this, 16)`, then in `pf.d_2` with `a1_2(this, 13)`, and finally `.b(...)` is called with a `CampQuestionObserver`. None of these names say what they do, so anyone reading the method has to guess at the scheduling and hook order.

From how the pieces are used, I read the chain as follows: subscribe on the IO scheduler, observe on the Android main thread, compose with the view's lifecycle transformer, run the first action on subscribe and the second on finally, then subscribe. The body type is an OkHttp `RequestBody`, and the media-type helper is `MediaType.parse`. I am stating each step as the plain library call rather than renaming every helper class one by one. That way the chain reads directly, and only the presenter callbacks remain project code. I will use a single action type carrying the codes 16 and 13, so the hook identity is unchanged. I will also drop the dead `Pattern` read. Whether the `java.util.regex.Pattern` import is still needed after that needs a look.

There are a few details to watch. The fallback path must still send a JSON-typed empty body. `MediaType.parse` can return null on malformed input, but that does not apply to this fixed, valid string. `Single` is used raw here, so I expect unchecked warnings but no change in behaviour. `ApiService` now lives in the `api` package and is itself the API type. I need to confirm that `getApi()` returns it and still exposes `listQuizV2`.

The same rewrite applies to `CampExamTask`, which uses hook codes 17 and 20 and `CampSubmitObserver`. It also applies to the other screens that use the same chain pattern. A test should check three things. First, `listQuizV2` receives the encrypted body, or the JSON fallback when serialization fails. Second, the code 16 action runs on subscribe and the code 13 action runs after success or error. Third, `CampQuestionObserver` gets the given `questionIndex`.